The record class behind the publishing list uses field names that don't match what they hold. The field read from a row's `id` column is called `parentId`. The `dv` value is called `objectId`. The `fld_status` value is called `revision`. Anyone reading the publishing screen or the save code has to work this mapping out again each time, and comments such as "passes the entry's parentId" send readers the wrong way. I want the fields named after the table columns they come from, with every use updated. The app must keep behaving exactly as it does now.

The publishing list queries `dv`, `id`, `content` and `fld_status` for rows with `sellerid=0`. It hands `dv` and `id` to `DbObject.parse`, which stores them in `objectId` and `parentId`. It then copies `fld_status` into `revision`. From that, the status text takes `revision & 0x7f`: 0, 1 and 2 map to the postStatus strings and anything higher shows "***". A click puts `parentId` into the intent as "id", and PostActivity loads that with `getPrice`. So "parentId" is really the row id, and "revision" is really the status column. The save path in RecipeDatabase matches on `dv=? AND id=?` using `objectId` and `parentId`, and writes `revision` into `fld_status`. Nothing is broken, but the names describe a parent/revision model that the storage doesn't have.

I could leave the fields alone and add comments, or add accessors with better names. Either way, two vocabularies would stay alive, and the wrong one would still be what you see at the assignment sites. Renaming the fields to `dv`, `id` and `status`, and the `parse` parameters to match, makes each use read the same as the column it mirrors. That is a pure rename: the same values flow to the same places.

The compiler will flag every stale reference, but I still need to walk them all. In this file that means the header comment, the query comment, the status computation and its worked example, the two log lines, and the intent extra. Elsewhere it means the "priceid" extras in SelectorSubsActivity and OrderActivity, the save routine in RecipeDatabase (lookup, `fld_status`, the serialized `DV`/`ID` content string, the update, and the return value), and `parse` itself. Any other reader of these fields across the project still needs a look. One thing to watch is name shadowing inside `parse`, where the parameters now share names with the fields. Using `object.dv = dv` on a separate local keeps that unambiguous.

A test should confirm that behaviour is unchanged. A row's `id` column should still arrive in PostActivity as the "id" extra. A `fld_status` of 130 should still show postStatus2, and values above 2 should still show "***". Saving an object and reloading it should still hit the same row by `dv` and `id`, with status set to 1.